The user-attribute model used by the edit-profile-with-attributes screen now lives under a name that marks it as PTA-specific, and the old generic name is going away. This screen still refers to the old type everywhere: its field lists, the clone loop, the checkbox grid, the update task arguments, the JSON parsing after sign-in and the checkbox listener. So it will not build against the updated data package. The screen needs to work with the renamed type and behave exactly as it does now, so that attribute editing and saving keep working.

Right now this activity is written entirely against `UserAttribute`. It keeps two lists, `initialAttributes` and `updatedAttributes`. In edit mode it fills both with clones of `mProfile.ptaAttributes`. It turns `initialAttributes` into an array to lay out checkboxes two per row, each built by `getCheckBox`. It hands `updatedAttributes` to `runTaskUpdateUser` as the second queued argument. After sign-in it builds fresh instances from the "attribute_name" and "attribute_state" JSON fields. It also reads the tag back in `onCheckedChanged`. Every one of those spots names the type.

The need comes from the data layer. The attribute model is now `UserPTAAttribute`, and `mProfile.ptaAttributes` is probably already typed with it. The Kotlin side of the same screen imports `UserPTAAttribute as UserAttribute`, which shows that the old class name is no longer what the package exports. Until this file follows, the assignment `List<...> ptaAttributes = mProfile.ptaAttributes` and the generic lists will not type-check.

The Kotlin file gets away with an import alias. Java has no import aliasing, so that route is closed here. I could keep a thin `UserAttribute` subclass or shim so the Java file stays untouched. That would leave two names for one concept, and any `List<UserAttribute>` would still be incompatible with the profile's `List<UserPTAAttribute>`, because Java generics are invariant. The simplest thing that keeps the types honest is to rename every use in this file. That covers the field declarations, the local in the edit-mode branch, the for-each loops, the array built for the grid, the `getCheckBox` parameter, the cast of `args[1]`, the object built from JSON and the tag cast in the listener. I'll also update the two doc comments that name the type so they stay accurate.

I have to check a few things on the new class rather than assume them. The clone loop calls `attribute.clone()` and adds the result straight into a typed list. That only compiles if `UserPTAAttribute.clone()` returns `UserPTAAttribute` covariantly and still declares `CloneNotSupportedException`, because the surrounding try depends on it. The JSON path writes `name` and `isChecked` directly, so both must stay public mutable fields. The listener finds the entry in `updatedAttributes` by name and relies on equality behaviour, so whatever `equals` the new class defines matters there.

Behaviour should not move at all. Edit mode still clones, so checkbox edits don't touch the profile until a save succeeds. A clone failure still stops the loop partway. After sign-in the same object still sits in both lists. The update task still reads `(UserProfile, list, Boolean)` in that order. The cast of `args[1]` stays unchecked, as before. Whatever queues the task in `updateUserProfile` has to pass the renamed list type, and the other files that change alongside need a look to be sure nothing else in the project still imports the old name.

A test should pin down a few things. Opening the screen in edit mode with a profile that carries PTA attributes renders one checkbox per attribute, with the right checked states. Toggling a box changes `updatedAttributes` but not `mProfile.ptaAttributes`. The sign-in path parses an attributes array into objects whose names and states match the JSON. A save still sends the toggled states. Beyond that, a clean build of this file against the renamed model is the main check.